The chart legend view does not work as it should. Its item lookups use an id reference that is unclear and probably does not resolve. The legend can divide by zero when every column is narrower than its share. Its maximum row and column sizes are also computed from raw measurements. A chart screen should show each item's colour and title in its legend. A short legend should stay put when dragged, and a long one should scroll.

When the legend builds an item, it inflates chart_legend_item and finds legend_value and legend_color through R.id_2. That name is unclear and probably does not match the generated ids, so I will use R.id like the rest of the code. The column-width routine counts the columns narrower than their share. It then divides the leftover width by columnCount - count, and the comment there already admits this divides by zero when every column is narrow. The fix is an early return when count equals columnCount, because then each column keeps its own width and there is nothing to share out. I prefer that to clamping the divisor, which would hand extra width to columns that need none.

calculateMaxRowHeight and calculateMaxColumnWidth seed their sums from originalMeasurementsHeight[0] and originalMeasurementsWidth[0]. I will seed them from getRowHeight()[0] and getColumnWidth()[0] instead, and keep adding the original measurements for the later indices. I still need to check what those getters do before they are read, probably computing or refreshing the arrays. A test on a Chart screen should check that each bar's height and colour match its item's value and colour. It should check that each legend entry shows the right title and colour. Dragging the three-item legend should leave scrollY at 0, while the twelve-month legend should scroll.